This activity, which lists open loan products, refers to its base class, dialog builder, request queue, string request, response listener and retry policy through short names whose meaning is unclear, such as e.b_2, a_2.a_3, k_2, o_2.b_2 and e_2. Nobody can tell at a glance which library call each one is. The activity should be written against the standard AppCompat and Volley APIs it actually uses, so it reads plainly and builds against those dependencies. Its behaviour must not change: the same request, parameters, retry settings and dialogs.

The activity extends e.b_2 and keeps a queue of type n_2 built with l_2.a(this). In loadOpenLoans it creates a k_2 with method 1 and baseUrl plus "opendynamicussdproducts". The success callback is an o_2.b_2<String> whose a(String) passes the body to handleResponse. The error lambda builds an a_2.a_3 dialog and calls g, d(false), j and then a().show(). The form fields come from an overridden s(). An e_2 built from socketTimeout, 1 and 1.0F is attached with N, and the request goes to RequestManager with the tag "statprofile". Inside handleResponse, a JSONException opens a second dialog that is chained through g, d(false), h and n.

None of these names says what it does. Going by the argument shapes, and by the matching activities LoanStatement, LoanStatus and Subsequent, the mapping is clear. e.b_2 is AppCompatActivity. a_2.a_3 is AlertDialog.Builder, with g as setMessage, d as setCancelable, h as setNegativeButton, j as setPositiveButton, a as create and n as show. k_2 is StringRequest and m_2 is Request. o_2.b_2 is Response.Listener, with a becoming onResponse. s is getParams, e_2 is DefaultRetryPolicy, N is setRetryPolicy, n_2 is RequestQueue, and l_2.a is Volley.newRequestQueue.

I'm doing a straight one-to-one rename rather than reworking the flow. The sibling activities get the same rename, so using one mapping everywhere keeps them alike and keeps review easy. I'll leave a few things as they are. The literal method 1 stays instead of becoming a named constant. The raw Request type of the local stays. The requestQueue field is still created in onCreate even though the request is queued through RequestManager. Changing any of these is a separate decision.

The overrides are the edge cases that matter most. If getParams is misspelled or gets the wrong signature, it compiles as a plain extra method, so the action, idno and other fields silently stop being posted. The same risk does not apply to onResponse: without it the anonymous Response.Listener would leave its abstract method unimplemented and would not compile. I'll keep @Override on each one so the compiler catches a mismatch.

The dialogs need care as well. The "Please wait" dialog must keep its OK on the negative slot, must stay non-cancellable, and its button must only dismiss, leaving the user on the placeholder list. The network-error dialog must keep "ok" on the positive slot with FinishOnClickListener, so it still closes the activity. The retry policy must keep the 60-second timeout, one retry and a 1.0F backoff multiplier, so the error dialog still shows only after at least two attempts.

Besides this file, the imports switch to the androidx.appcompat and com.android.volley packages, and the other activities get the same treatment. A test should check that the posted parameters still include "action" set to "opendynamicussdproducts" along with the stored fields. It should check the request's timeout and retry count and the "statprofile" tag. For a failure, the dialog should be uncancellable and its button should finish the activity. For a malformed body, the dialog should only dismiss.